The request and utility classes have been consolidated into new packages, but this screen still imports RequestBean, RequestFactory and LotteryUtil from their old com.sylevo.net locations, so it no longer compiles. The screen needs to point at the consolidated classes so the app builds again.

This screen imports RequestBean and RequestFactory from com.sylevo.net.core and LotteryUtil from com.sylevo.net.util. Those classes now live in one place: RequestBean in com.sylevo.protocol.base, RequestFactory in com.sylevo.protocol.request, and LotteryUtil in com.sylevo.core.util. Other screens are being moved to these same packages, so the old imports here probably no longer resolve. I keep the simple class names in the imports rather than writing fully qualified names in the body, so the code that uses them does not need to change. ResendRequest, BetListResponse and BetItem stay in com.sylevo.net.

The risk is that the classes in the new packages differ in API from the old ones. I still need to check that RequestFactory's methods, RequestBean's fields, and the LotteryUtil helpers this file calls exist with the same signatures. I also need to confirm that ResendRequest and BetListResponse still line up with the new RequestBean type. There is no behaviour change to test here. A clean compile is the main check, and after that a quick run to confirm the bet list loads and a resend still goes through RequestFactory.